The reconnect backoff in the XMPP service puts its 30-second starting value in as a literal in two places: the field's initial value and the reset on successful login. A minimum-interval constant already exists for this. Both places should use that single value so they cannot drift apart when someone changes it.

The backoff field `reconnectDelay` starts at the literal 30, and `markConnected` sets it back to the literal 30 after a successful login. Just below the field, `MIN_RECONNECT_INTERVAL` is declared as 30 and described as the minimum interval for automatic reconnect. Those two literals duplicate the constant. If someone tunes the constant, the initial value and the reset stay at 30 and silently disagree with it.

I'll have both places refer to `MIN_RECONNECT_INTERVAL`. In Java, a static final int initialised with a literal is a compile-time constant. Being static makes it legal in an instance field initialiser even though it is declared a line later, so the field can keep its current position. Behaviour doesn't change, since the value is still 30. The doc comment and inline comment that say "30" stay accurate for now. Any other spot that hardcodes 30 for the backoff, such as where the delay grows toward `MAX_RECONNECT_INTERVAL`, still needs a look. A test could check that after `markConnected` the delay equals `MIN_RECONNECT_INTERVAL`.